The activity-result request and result codes are scattered as bare integers across many screens. For example, the address picker uses 1001, 1002 and 1011, and the R&D selector uses 1401, 1402 and 1407. The caller and the picker must agree on these numbers by hand, so one mismatched literal silently drops the selection. We want shared named codes so every screen uses one definition.

CompanySearchActivity launches SelAdressActivity with request code 1001. Its onActivityResult reacts only when requestCode is 1001 and resultCode is 1011, and then reads the "name" and "num" extras. The same pair is repeated in CompanyFragment, and IotForGovActivity uses 1002 against 1011. The numbers are tied together only by comments like "must match onActivityResult". I'll point both the launch and the check here at shared Contact.SEL_ADRESS and Contact.SEL_ADRESS_OK. Defining private constants in each class is the obvious alternative. I'm not doing that because the result code crosses screens, and the picker, which sets it, is probably among the other files that still need a look.

The result value has to stay exactly 1011, or this screen stops matching what SelAdressActivity returns. The lines also show the 1011 branch reading data.getExtras() with no null check, and a 1011 result must carry data. Those conditions and extras stay as they are. The same sweep covers the IoT picker, the R&D selector and the 1331 picker results. A useful test picks a region and confirms that setTvAreaText and rgnid update.